The file-progress dialog for app special files (delete, export, collect to favourites, restore) no longer builds. It still calls the old selection API on the collection object and reads an old field on the media item. Two RxJava chains contain a stray `q(...)` call where a scheduler hop belongs. Other code also expects the dialog to provide an animation-end listener it does not have. I want the dialog to compile again against the current collection and media model, and to behave as before: same counts, same routing by media type, same completion event, and the dialog closing after its progress animation ends.

Right now the dialog reads its working set from the collection through the methods `selectedMedia()`, `selectedToCollection()` and `category()`, and it switches on `t.mimeType` when routing collected files. The collection model now exposes these as properties: `selectedItems`, `collected` and `mode`. The media item's type field is now `type`. Every call site in this dialog breaks. That covers the total counts for types 0, 2 and 3, the source iterables for the delete, collect and recover chains, and the `MediaAddEvent` posted on completion. The fix is to point each call at the new property with the same meaning. I am not reworking the flow. Delete and restore iterate the selected items, and collect iterates the collected ones.

Within the collect path, both the `when` that picks the target folder and the `onCollectOneFile` counter need the new field. The mapping stays the same: 1 goes to the image path, 2 to video, 4 to voice, and anything else falls through to the files folder, as the existing comment says. The completion post keeps its copy semantics. It wraps `collection!!.collected` in a new `ArrayList` and passes `mode` where `category()` used to go.

The recover chain and the save-info retry chain each end a line with `Observable.interval(500, TimeUnit.MILLISECONDS).` and then continue with `q(AndroidSchedulers.mainThread())`. No `q` operator exists there. It is plainly meant to be `observeOn`, which matches the neighbouring chains that zip a `fromIterable` source with an interval, both observed on the main thread. I am restoring `observeOn` in both places instead of restructuring the zip. The other three chains already use that shape, and keeping them identical makes the pacing easy to compare.

Other code probably refers to an animator listener nested in this dialog. I am adding `ProgressAnimatorListener` as a nested class. It takes the dialog and extends `AnimatorListenerAdapter`. In `onAnimationEnd` it runs `CompleteForwarder(this).onComplete()` and then posts `DismissTask(this)` through `HandlerHelper.postDelayed` with 800 ms. I keep the dialog reference `internal` so those helpers can reach it. Whether they really check that the dialog is still resumed before dismissing still needs a look. I am putting that intent in the KDoc, so the 800 ms delay and the resumed check are documented where the listener lives.

This is part of a wider compile pass. Other dialogs now use `view!!` and `BaseApp.getInstance().context`. I am leaving any remaining non-null assertions in this file, such as `view!!.findViewById`, as they are. Where `collection` is null, the counts still fall back to 0 through the elvis operator. I should check that nothing else in the file still uses the old collection method names or `mimeType`. Anything else that builds a `MediaAddEvent` from `category()` probably needs the same rename.

A test should pin down these behaviours. For types 0 and 3, `totalNum` equals the size of `selectedItems`, and for type 2 it equals the size of `collected`. Collecting items with `type` 1, 2, 4 and an unknown value sends them to the image, video, voice and files paths respectively. On completion in collect mode, the posted event carries a separate copy of `collected` and the collection's `mode`. The recover chain emits on the main thread. Ending the progress animation fires the complete callback once and schedules the dismissal 800 ms later.